When a SharePoint connection's details cannot be loaded in the partnership properties panel, the panel still stores and shows whatever connection object it held before. On the first pass that is nothing, and after a selection change it is the previously selected connection. The user can then go on in Edit mode against stale or missing data. A failed lookup should leave no connection stored or shown. Edit mode should refuse to continue when there is no loaded connection to edit, just as it already refuses when the partnership list is empty.

Today, both the initial selection path and the selection-change listener call util.getConnectionDetails(selectedItem) inside a try block. If that throws SmException, the catch block only logs. Execution then falls through to ccpp.setVariable("$EXISTING_PARTNERSHIP_OBJECT$", existingPartnerDetailsObject) and updateFields(). So the field keeps its previous value and that value is published and shown. The existing comment even says so. In the listener this is worse than on first load, because it means the old connection's details stay visible under a newly selected name.

My fix is to move the setVariable and updateFields calls into the try block, after the successful lookup, and to set existingPartnerDetailsObject to null in the catch. I could have kept the calls after the try and just nulled the field. That would push null into the $EXISTING_PARTNERSHIP_OBJECT$ variable and run updateFields with null, and I don't know that updateFields handles null. Probably it dereferences the object, so skipping both calls on failure is the safer choice. One consequence is that the variable still holds the last good object from an earlier selection. That is why okToContinue has to check the field, not rely on the variable. I'll update the comment to match the new behaviour.

In okToContinue, the Edit guard now also rejects when existingPartnerDetailsObject is null, and I move that guard ahead of validateComponents. Running the cheap Edit precondition first means we don't validate, and maybe report errors on, fields that were never filled for a connection. The comment about validation protecting populateNewPartnershipObject from NumberFormatException still holds, since validation still runs before anything after it. Non-Edit actions are unaffected by the null check, because the condition still requires action.contains("Edit").

A test should make getConnectionDetails throw on the first pass and check three things: the variable is not set, updateFields is not called, and okToContinue returns false in Edit mode. It should also select a good connection and then one that fails, and check that existingPartnerDetailsObject is null afterwards so Edit cannot continue. Finally it should confirm that a successful lookup still stores the object, refreshes the fields, and then reaches validateComponents.